The catalogue controller no longer fits its chooser base class, which is being reworked to be typed by page kind, button kind and screen state, in the same way as the part chooser controller. The catalogue still extends the base untyped, overrides hooks that are going away, keeps its state under unclear names, and calls helpers with cryptic one-letter names. It should compile against the reworked base and read plainly, and the catalogue must behave exactly as it does now: the same buttons, navigation, opening of furniture and error reports.

Today CatalogFragment extends ChooserFragment with no type arguments. Its state sits in a field called `started`, which holds `navigator`, `menu`, `navigationData` and `fullscreenCatalog`. `updateMenu(Navigator.Request)` casts its argument to NavigationRequest and then sets button visibility through `started.menu`. The controller kind is read from a field called `session`. `show(...)` takes a host typed as `k` and calls `showPage`. `createPresenterState` is declared to return a `ClickListener2.Factory` of three types but actually builds a `CatalogView.FurnitureState`, and `getFurnitureState` returns `started`. Several other calls use names whose meaning is unclear: `.b()` and `.c()` on Optionals, `io.b.d.f_2` for the error handler, and `c.a.a.a.a.b_2.a(activity)` in the bookmark crouton action.

The base class now takes three type parameters: the hierarchy item, the navigation enum and the state type. It creates `state` through `createState()` and declares `initFragmentHierarchy(Bundle)` and `onNavigationChanged(HierarchyItem)` as abstract. Its constructor receives a ControllerType, exposed here as `fragmentHost`. SearchableView declares `initialize(hidden, padding, mode, FragmentManager)`. The catalogue has to implement this surface, otherwise it no longer compiles. The part chooser controller is moving the same way, using ContentKey and its own ViewState.

I am parameterising CatalogFragment with NavigationRequest, CatalogView.Navigation and CatalogView.FurnitureState. I could keep the class raw and cast at each use, but that spreads unchecked casts over every `peek`, `push` and `items` access. With the type arguments, `state.hierarchy.peek()` returns a NavigationRequest directly, and `getFurnitureState()` returns `state` with its real type. `onNavigationChanged` still receives a plain HierarchyItem, so the cast to NavigationRequest inside it stays. Button state moves to `state.buttonStates.setVisible/setSelected`. In `initFragmentHierarchy`, the parameter named `state` shadows the field, so the field has to be written as `this.state`. DisplayNavigator now receives `this.state.containerId` where it used to receive `navigationData`, and its constructor signature still needs a look to confirm it accepts that. The one-letter calls become the readable APIs: `isPresent()`/`get()`, `io.reactivex.functions.Consumer`, `Crouton.clearCroutonsForActivity`. `getString` becomes `getStringResource`, which the base presumably provides; I need to verify that.

The behaviour has to stay identical. The menu is still updated only while the fragment is resumed, and requests that arrive earlier are dropped, not queued. In fullscreen mode the back button stays hidden when `peekPrevious()` is null. Furniture opens in place only for CATALOG_IN_ACTIVITY, and every other host starts CatalogActivity. The HOME display mode still starts CatalogActivity instead of pushing onto the stack. Several paths assume `peek()` is non-null, namely furniture opening and the replacement push. Those assumptions are unchanged, so they must not be broken by the point at which the hierarchy is now built. `onFurnitureToggled` still walks `items` down to the newest entry that is not parametric. `getConfigurationView` and `getDisplayMode` keep the same mapping per host, with the same fallback and the same exception text. A mechanical rename of `session` also changes the comments, and "catalog fragmentHost" reads a little oddly, but the meaning holds.

Saving the hierarchy moves into the base. It writes `state.hierarchy.items` into a bundle stored under a prefixed key. Anything the catalogue used to save for its navigator should be checked for duplication. Callers of the old `show` and `updateMenu` names, and any code that uses `ClickListener2` for this class, need to be updated elsewhere.

Tests should pin down the following. Back, search and see-all visibility and selection for each display mode and fullscreen flag. `isCatalogsForSearch` returning false on an empty hierarchy. Furniture opening in place versus in a new activity for each host. The host-to-datasheet mapping in `getConfigurationView`, including the exception for unsupported hosts. Save and restore of the hierarchy stack across a configuration change.